In StringYaTiActivity, the "完成" double-click guard on rl_next stores the click timestamp in a local named startTime. The name suggests the start of an operation, not the current click time. Rename it so the guard reads clearly and matches the naming used in the other answer screens, without changing behaviour.

In the rl_next branch, when the last question is reached, the code reads System.currentTimeMillis() into startTime. It then fetches the previous click time from lastClickViewArray, defaulting to -1, and only opens StringYaTiResultActivity if the difference exceeds MIN_CLICK_DELAY_TIME. In that case it also stores the new time. Nothing actually starts at that moment. The value is just "now", so startTime misleads anyone reading the comparison. WrongBookActivity has the same guard with its own ad-hoc names (beforeTime, oldTime), and I'm settling both on currentTime and lastClickTime.

This is a pure rename of one local, used in three places: the assignment, the comparison and the put. The comparison stays strictly greater-than, the -1L default stays, and the stored key remains R.id.rl_next, so the first click still passes and later clicks inside the delay are still ignored. No test needs to change. An existing check that a second quick tap does not open the result screen twice should still pass.